The view binding classes look up layouts and view IDs through separate holders, resources.LayoutIds/ViewIds or res.LayoutIds/ViewIds. These holders sit apart from the app's real generated resource class. The bindings should resolve image_only, image and the other IDs from the app's actual resources. That way the inflated layouts and the looked-up views match what the build really generates.

ImageOnlyBinding in app.ui.binding3 inflates LayoutIds.image_only and then searches for ViewIds.image among the root's descendants. Both constants come from resources.LayoutIds and resources.ViewIds. The bindings in app.databinding do the same through res.LayoutIds and res.ViewIds. So there are two parallel ID holders, and neither is the app's generated R class. I'd rather point every binding at com.pritebex.fastlauncher.R, using R.layout.image_only and R.id.image, than keep those holders in sync with the resources. That leaves one source of truth. The inflate and bind logic stays as it is: inflate unattached, addView when attachToParent is set, and report the missing ID on a null lookup.

Every binding that uses the holders has to switch in the same pass. That covers TextOnlyBinding, SingleImageBinding, ThemeImageBinding, FrameBinding, MaterialCardImageBinding and the app.databinding ImageOnlyBinding. The databinding ImageOnlyBinding still reads theme_image, not image, and I'm leaving that lookup alone. Whether the old holder classes can go afterwards still needs a look. A test should inflate image_only through ImageOnlyBinding and check that the image view is found. It should also check that bind on a root without that child still fails.